The number-to-words code in EnglishNumberToWords is harder to read than it should be. A local variable's name suggests a meaning it does not have. One value is divided again after its last use. Another value is computed and then thrown away. Please tidy these spots so the intent is clear to anyone reading or extending the class. The words it produces for any number must stay exactly the same.

In the helper that turns a value below a thousand into words, the remainder value % 100 is held in a variable called upToHundreds. That name reads as if the hundreds digit were included, but the variable only holds the last two digits. I'll rename it to belowHundred. In the branch for 20 and above, the code takes the ones word and then divides by ten to get the tens word. After that it divides by ten once more, and nothing ever reads that result. I'll drop that last division. The hundreds come from the separate hundreds variable, so nothing else depends on it.

In the main conversion method, string is first set to Long.toString(value) and then overwritten straight away by the zero-padded DecimalFormat result. The first assignment is dead. I'll declare a single paddedNumber from the DecimalFormat and cut the four 3-digit groups from it with the same substring bounds as before. Behaviour should not change. Tests should pin numbers below 20, exact tens like 40, mixed values like 47, hundreds with a remainder, and numbers that span groups such as 1,002,003. That way the output stays identical after the renames.